RecommendSubModel declares requestRecommend as returning a type named k, imported from v0.b, and it is unclear what that type is. It should return a readable RxJava Observable so that it matches the RecommendPresenter2 interface, which now declares Observable, and the module still compiles.

Today RecommendSubModel implements RecommendPresenter2. Its requestRecommend passes the body and type through to api.value.getRecommendUsers and declares the return type as k<BaseResponse<List<UserShowInfo>>>. The interface is moving to io.reactivex.Observable, and so are sibling models such as LikeMeModel and MainModel. If this file keeps k, the override no longer matches the interface. I swap the import for io.reactivex.Observable and change the declared return type.

The body stays a plain delegation and the caching logic is left alone. One thing still needs a look: ChatApi.getRecommendUsers has to return Observable as well. If it does not, this line will not type-check. I could add a conversion here instead, but aligning the API declaration is cleaner. The key check is that the module compiles and that requestRecommend still forwards body and type unchanged.